When a material creation/understanding action consumes the focus item, it currently takes one item from the main hand whenever that item matches the sample's type. This happens even if the held item is bound to a daemon. Bound items in the hand should not be consumed this way. Players should not lose a bound item to this action.

Right now destroyFocus compares the registry keys of the sample's item and the main-hand item. If they match and the hand is not empty, it shrinks the hand stack by one and returns. Otherwise it breaks the block in view without drops. The check ignores components, so a daemon-bound stack of the same item type counts as the focus and gets eaten. The fix is to also require that the hand stack is not bound, using DaemonMaterialHelper.isBound. A bound hand then falls through to the block-breaking path like any non-matching hand. I'm putting the check here, rather than making the whole action refuse, because the doc comment already defines the fallback behaviour. I'll update the comment to say "unbound".

I should probably check that isBound is cheap and handles any stack safely. The empty check runs before it anyway, so it never sees an empty stack. A test should cover three cases. An unbound matching stack shrinks by one. A bound matching stack stays untouched and the block-break branch runs instead. A non-matching stack behaves as before.